In GroupNotify, the group id, the initiating user id and the changed-user id are stored in fields called updateTime, notifyId and time. Each has its own getter and setter, and the bean also has getGroupId/getUserId/getChangeUserId accessors that read the same fields. Callers mix the two sets, so a reader has to know that "update time" really means group id. The field comment even calls updateTime the "message update time". The fields should carry names that match what they hold, with one set of accessors for each.

Today GroupNotify keeps three long fields whose names do not describe their contents. The notify task fills them so that notifyId holds the initiator (user) id, updateTime holds the group id, and time holds the changed user's id. The class comments say as much. The proper accessors already exist, but they are thin aliases: getUserId returns notifyId, getGroupId returns updateTime, and getChangeUserId returns time, and their setters write the same fields. On top of those there are setNotifyId/getNotifyId, setUpdateTime/getUpdateTime and setTime/getTime. Callers in the notify task, the agree-join activity and task, and the application holder use the misleading pair.

The problem is naming, not behaviour. Two accessor families write one field, and the field names lie, so any reader has to rely on the comment to learn what each field holds. The Javadoc on updateTime ("消息更新时间") describes a timestamp, which is plainly wrong for a value that holds a group id.

I'll rename the fields to userId, groupId and changeUserId and make the existing getUserId/getGroupId/getChangeUserId accessors the only way in, dropping setNotifyId, getNotifyId, setUpdateTime, getUpdateTime, setTime and getTime. I could instead keep the old accessors as deprecated aliases, but that keeps the confusion alive and every caller I know of is easy to move. Adding new names on top would only add a third way to reach the same data. I won't touch the other reused fields the convertToNotifies comment mentions (sourceType, extraRemark and so on), because that is a separate cleanup.

Edge cases to watch: the Parcel read order and write order must stay the same. Only the identifiers change in the constructor and writeToParcel, so the slots for cardType, the first long, the strings, the second long and the later count/long stay where they are. The -1 defaults carry over to userId and groupId. getCacheKey must still append group, user and changed user in that order, so the example "teamApply_5123" for groupId 5, userId 12 and changeUserId 3 still holds. The order of the bytes in the parcel does not depend on field names, so objects already parcelled in flight still read back correctly.

Every caller of the removed methods has to move. In GroupNotifyTask that means toDelGroupNotifyFromModel, saveInviteMember and convertToNotifies, along with their comments. AgreeJoinGroupActivity uses the setters and enterGroupChat's pid and conversation calls. AgreeJoinGroupTask uses handleNotifyResult, handleGroupResult and agreeToJoin. GroupApplicationHolder uses the head ids. There are probably more users elsewhere in the project, such as the manager or DAO that maps this bean to the group notify table, and the compiler will flag them once the old methods are gone. Anything that reflects on field names, such as a JSON or ORM mapping keyed on "notifyId", "updateTime" or "time", would not be caught that way and still needs a look.

Tests should pin down the following. A parcel round trip keeps userId, groupId and changeUserId and the fields around them. getCacheKey gives "teamApply_5123" for card types 19, 21 and 22, gives the "normalApply_" prefix for 23, 24 and 25, and gives "" for other types. A freshly built GroupNotify returns -1 from getUserId and getGroupId and 0 from getChangeUserId. toDelGroupNotifyFromModel maps the group, initiator and changed user to grpID, initiatorUID and chgUserID.